ApiMapper is untyped today. Result mappers take and return Result<*> or Result<Any>, so the compiler cannot tell what response a mapper expects or what UI model it produces. Mismatches surface only at runtime through casts. Mappers should declare their input and output types so callers get typed results.

GetTripToPayResultMapper implements the raw ApiMapper, and its mapFrom takes a Result<*> and returns a Result<*>. It pulls the payload out with getDataIfResultSuccess and casts it to GetPaymentData?. A known status code becomes a result, and anything else goes to toServiceException. Since ApiMapper is being made generic over input and output, this mapper has to declare them. The input is DataResponse<GetPaymentData> and the output is GetTripToPayUIModel, which means importing DataResponse. The other result mappers get the same treatment. Some of them used Result<Any> rather than Result<*>, and both forms go away.

I'm only narrowing the signature here, not the body. The cast after getDataIfResultSuccess probably stays, because the type argument is erased at runtime. The error paths still have to type-check as Result<GetTripToPayUIModel>, so toServiceException probably needs a look to confirm its return type fits. Callers and the DI bindings that used the untyped interface also need checking. A test should pin down three cases: a known status code yields a success carrying GetTripToPayUIModel, an unknown code still produces the service exception, and an error input still produces the service exception tagged with apiName.